The update feature needs tidying. The update prompt falls back to a global version constant instead of the version held by the update view model, a comment names a function that does not exist, and the view-model tests carry a check-error test that should be dropped.

In `UpdateViewModelTest`, the test "a manual check shows its error, a background one stays silent" builds a view model whose source throws an `IOException`. It asserts that a background check leaves `state` at IDLE with no error, and that a manual check moves to ERROR with the server message. It then checks, almost as an aside, that a working view model fills `release`. I am dropping that test, along with the `IOException` import that only it uses. Before I delete it, I need to confirm that the manual-versus-background error behaviour is still pinned somewhere, probably by another test. If it is not, I should keep a focused version rather than lose the coverage.

The same cleanup touches two other places. `UpdatePrompt` uses `APP_VERSION` for its fallback title. I am switching it to `vm.appVersion` so the title comes from the view model, and removing the now-unused import. I also need to check that `appVersion` exists on the view model. The constructor comment wrongly says `openDownload`, so it gets corrected to `openDownloadedFile`. The remaining install tests in this file stay as they are.